The optimization row editor in the table does not work. Starting an edit on a row gives no usable editor: the include checkbox and the optimization dropdown are never built, so starting or finishing an edit fails instead of showing controls. The dropdown is also never filled with the loaded optimizations. Editing a row should show an include checkbox, a dropdown of the available optimization names, kept current when optimizations are loaded or the data changes, and a save button. Finishing the edit should report the row as changed only when the user actually changed something.

Right now the editor has no components of its own. Every place that should touch the checkbox, the combo or a snapshot row casts `null` instead. `getTableCellEditorComponent` calls `setSelected` and `setSelectedItem` on null references and then returns null. The method that builds the result row reads `success` and `message` from a null `Outcome` and queries a null checkbox and combo. The background list refresh hands a null combo to `ComboUpdater`. Any edit therefore ends in a NullPointerException before the table ever shows an editor, and the optimization list has nowhere to go.

The fix is for the editor to own its widgets. I give it final fields for a `JCheckBox`, a `JComboBox` and a `JPanel` with a `BorderLayout`, plus a working `Outcome`. A constructor puts them together: checkbox at WEST, combo at CENTER, and a save button at EAST. I could build a fresh panel on every `getTableCellEditorComponent` call. One persistent set of components is the usual Swing cell-editor pattern, though, and the refresh thread needs a stable combo to target. So one instance it is.

The save button is styled through the main frame's `applyToButton` with the key "t20_Btn_Edtr_Save", like other buttons in the application. It gets the action command "mie_save_edit" and the editor itself as listener. I still need to check that `actionPerformed` recognises that command and stops the edit. I also need to check that `MainApp.getInstance().getMainFrame()` is already available whenever this editor is constructed. Otherwise the constructor fails in a new way.

To keep the dropdown current, the editor registers with `InfoCoordinator` for "110_Loaded_Optimization_Layout" and "311_Data_Optimization_Layout". Both messages presumably mean the set of optimizations may have changed. I should confirm that the `PairCallback` handling for these keys calls the list-update method. That method already sorts the names and schedules a `ComboUpdater` on the EDT; now it passes the real `comboBox`.

For the change check, `getTableCellEditorComponent` records the incoming checked state and curve text in `workingRow` before pushing them into the widgets, and returns the panel. The result method copies those starting values onto the row: the kept `optimizationRow`, or a new `Outcome` when that has been discarded. It then compares them with the current checkbox state and `LasUtils.selectedStringOf(comboBox)`. Only when something differs does it write the new values and return the row; otherwise it returns null. Edge cases to watch are a curve text that is not among the combo items, where `setSelectedItem` may leave the old selection in place and so look like a change. The same goes for a list refresh arriving mid-edit and replacing the items. The `!checkBox.isSelected()` passed when building a fresh `Outcome` is overwritten straight away, so it does not affect the result.

A test should start an edit with a known checked state and curve name and assert that a non-null panel comes back, holding a checkbox and a combo set to those values. It should then assert that finishing without changes yields null, and that toggling the checkbox or picking another optimization yields a row carrying the new values. It should also post one of the two layout messages and check that the combo fills with the sorted optimization names.